Each of the three theme options (follow system, light, dark) carries only its preference mode and a label string. Nothing pairs a mode with the style that should actually be applied, so whatever applies a theme has no single place to look that up. I want each option to hold the style resource to apply alongside its mode, with one shared instance per mode. Touching a light or dark option should also make sure the green palette it depends on is ready first. Choosing system, light or dark should then reliably apply the matching style with its colours initialised.

Right now AppTheme is an abstract holder with a ThemeMode field called style and an int labelRes. Three singleton subclasses, FollowSystem, Light and Dark, each have a private constructor that passes the mode and an R.string label. So the class really describes labels for the appearance screen, and the field called style is actually a mode. The settings screen already builds its theme-mode row from listOf(ThemeMode.SYSTEM, ThemeMode.LIGHT, ThemeMode.DARK) and passes that to ThemeModeRowGroup. The label side can probably stay driven by ThemeMode there, though any remaining readers of labelRes still need a look.

What I need is a mapping from mode to style resource. I'll make the base hold styleRes and mode, and give each subclass one static field (SYSTEM, LIGHT, DARK) built in a static block. I'm using the numeric style ids directly: 2131755589 for system, 2131755588 for light, 2131755587 for dark. That means each id has to stay paired with its own ThemeMode, and I'll say so in a comment. The constructors become public for uniform construction, so the class doc asks callers to compare by reference or by mode rather than create new instances.

Initialisation order is the subtle part. The settings screen overwrites lightScheme and darkScheme on a shared scheme instance when dynamic colour is on and the SDK is at least 31. Anything that reads palette fields lazily could therefore see them in an unexpected state. So each static block reads a value first, before the instance is built, purely to force class initialisation. The system block reads SystemColors.defaultTone, the light block reads PaletteGreen.lightScheme.themeColor, and the dark block reads PaletteGreen.darkScheme.themeColor. Each value goes into an unused local, and I'll comment that it is read only for its initialisation.

Every caller that uses FollowSystem.INSTANCE, Light.INSTANCE, Dark.INSTANCE, .style or .labelRes has to be moved to the new names and fields. A test should pin down three things: each shared instance reports the expected mode, the three style ids are distinct and match their modes, and loading the light or dark instance leaves the green palette schemes initialised.